On the category search result screen, choosing a sort option can crash the app when no sort has been selected yet. In that state the stored sort position is negative. Choosing any sort should work from that state too, still log the before and after sorts, and leave exactly one option checked.

In the sort selection handler, the code reads the previous sort's GTM title with it[viewModel.sortPosition]. When the chosen position differs, it also unchecks it[viewModel.sortPosition] before checking the new item and updating the view model. If sortPosition holds a negative value, probably a "nothing selected yet" default, both of those list lookups go out of bounds and throw. Clamping the index with coerceAtLeast(0) at both lookups keeps the handler's order and structure. The before-sort label then falls back to the first item, which is a reasonable default. I leave the comparison viewModel.sortPosition != position untouched, so a negative position still counts as a change. Only the list lookups get clamped.

A few edge cases. If the user picks index 0 from the negative state, item 0 is unchecked and then checked again, so it ends up checked, which is correct. Clamping does not guard against an index at or past the list size, so it is probably worth checking where sortPosition gets initialised. A test should start with a negative sortPosition, select a sort, and assert three things: no crash, only the selected item is checked, and sortPosition is updated.